The file source and file item interfaces used by the task classes have been renamed: item lookup, item path, listing a folder, the storage-type getter, the root getter and the document-URI helper all have new names. Copy/move and download already use the new names, but the recycle-bin task still calls the old ones and no longer builds. The recycle task needs to move to the current API with no change in behaviour. Recycling must count results the same way, send the same analytics, show the same failure text and collect the same diagnostic details as it does today.

The recycle task leans on the file source in several places. In the worker it looks up each entry with `location.getItem(fileEntry.getKey())`. If that item exists, it moves it with `RecycleBin.moveToRecycleBin` and records a success with the bytes done. If the move throws, it does the same lookup again to decide whether the item is already gone. The failure-diagnostics branch also looks items up by raw path strings: the recycle-bin path, the sdcard root and its "Android" folder. It casts those results to `LocalFileInfo`, lists the sdcard root with `listChildren`, and builds a document URI with `DocumentFileOps.toUri` before asking for access. Outside the worker, the constructor registers `location.getRoot()`, and both the analytics event and the failure-message switch read `location.getStorage()`.

All of these names have been renamed in the shared API. The new forms are `getFile`, `getPath`, `listFiles`, `getStorageLocation`, `getLocation` and `DocumentFileOps.getDocumentUri`. The sibling tasks already use them, and `DownloadTask` follows the same pattern: `getItem(key)` becomes `getFile(path)`, `getRoot()` becomes `getStorageLocation()`, and `getStorage()` becomes `getLocation()`. The recycle task is simply out of step and has to follow suit.

I am keeping this to a one-for-one rename rather than keeping the old names alive through deprecated aliases on the interface. Aliases would leave two ways of saying the same thing across every source implementation, and the other tasks have already dropped the old names. The control flow, the casts to `LocalFileInfo`, the exception handling around each lookup and the strings added to the report details all stay exactly as they are. That way the counting rules keep holding: an item missing before the move still counts as a success, and a move that throws on an item that has since vanished is counted only once.

The main thing I need to confirm is that `getPath()` on an entry returns the same identifier that `getItem` took as a key. Otherwise the existence checks would start looking in the wrong place, and every item would quietly count as "already gone". `DownloadTask` makes the same substitution for its fresh lookup, which suggests they line up, but it still needs a look in the item classes. The raw-string lookups in the diagnostics branch don't depend on this. I also need to check that `getLocation()` on the source still returns the `StorageLocation` compared against `StorageLocation.SDCARD` in the failure text, and whose name goes into the "loc" analytics parameter.

Other parts of the API moved at the same time. `handleException` now returns an int in `DownloadTask`, which compares it with `!= 0`, so any call to it elsewhere in this file probably needs the same adjustment. The lock call stays `acquire()`, which already matches the other tasks. I also need to check that nothing else in this file still calls an old name, such as `getSource()` on an item.

For tests, a recycle of an existing local file should report one success and add its size to the done bytes. An entry deleted before the worker reaches it should still count as a success. A move that throws after the file has disappeared should count as one success, not a success plus a failure. A failing recycle on sdcard storage should give the sdcard error text. The analytics event should carry the location name under "loc" as before. A test that the task registers its storage location on construction would catch a wrong getter there.